The shared test helper that puts a finger on a seek bar is named as if it only slides seek bars, but the same real-touch behaviour is needed for any view. Because of that, one test class keeps its own private copy of the touch routine. Tests should use a single shared helper that sends a real touch to any view at a chosen share of its width.

Today Device.slide takes a seek bar and a share. It waits until the view is shown and has a width. It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP to the root view at that share of the width and half the height, with the up 20 ms after the down. Then it idles the main looper. Nothing in it depends on the view being a seek bar. CollageSelectTest still carries a private touch(View) that does the same at the middle of the view. That copy does not wait first, spaces the events 50 ms apart, and needs its own SystemClock, MotionEvent and View imports.

I'll rename slide to touch and call the parameter view. The doc comment will say that the window, not the view, decides what the finger lands on, which is the point of going through the root view rather than calling the view directly. The body stays the same apart from the names.

Every caller has to move over. PhotoEditorTest and the SolnoRoTest seek, blur and slider calls need updating. CollageSelectTest's private helper and its now-unused imports go away, and the top_back call becomes Device.touch at 0.5f. That call now also gets the wait and the shorter press. A plain touch should not care about either, but the selection-count assertion after it will confirm it.